The news SDK's Gson test pins down two behaviours that nothing in the feed is known to need. One is that a Baidu content type is read back from a bare number. The other is that a `source` of the wrong JSON type is read as an empty string while the later fields are still read. These assertions tie the JSON setup to incidental leniency and make it harder to change. The test should keep checking what the feed really relies on: enums written as the server expects, and well-formed Baidu items and ads becoming beans correctly.

Today `NewsGsonTest` does more than check serialisation. It asserts that `gson.fromJson("2", BaiduRequest.ContentType::class.java)` gives `VIDEO`. In `baiduItemsAndAdsBecomeBeans`, the second item's `source` is the number 7, and the test expects `n2.source` to come out as "". A comment justifies this: a source of another JSON type is read as "", and the fields after it are still read. The `ContentType` is something the SDK writes into requests, which is why `toJson(SMALL_VIDEO)` giving "6" matters. Reading one back from a number is not a path I can point to in the SDK, so that assertion probably only documents an adapter quirk. The same goes for a numeric `source`: the Baidu items the feed consumes carry it as an object with a name, as in item1, or as a string. Rejecting or tolerating other shapes is a policy choice, not a contract.

So I'll drop the number-to-enum read and keep the three write and read checks above it. For item2 I'll give `source` the plain string "S2" and expect "S2". That still exercises a string source beside item1's object source, an empty `verticalImage`, a `detailUrl` without a query, and a non-zero `duration`. The comment about wrong types goes away because it no longer describes the data. I could instead keep the lenient case and loosen the expectation. That would still bind the test to whatever the adapter happens to do with bad input, which is what I want to stop asserting.

What the test should still pin down is unchanged. The ids get the "baidu-" prefix. The `displayType` is THREE for three images and SMALL otherwise. The share URL has its query stripped. Play counts and durations carry over. The ad maps its `appname`, `clickUrl` and single image, with `isAd` set.